The `Info` class claims it can be passed as a Parcel or serialized, but Java serialization of it breaks. Writing an instance through an `ObjectOutputStream` fails because its `originRect` and `cropRect` fields are `RectF`, which is not `Serializable`. Callers that put an `Info` in a `Serializable` extra or save it to a stream get an exception instead of a round-tripped object. Serializing an `Info` should work and restore both rectangles with their coordinates, including when a rectangle is null.

Right now `Info` implements `Serializable`, but its two `RectF` fields are written by default serialization. `RectF` does not implement `Serializable`, so `writeObject` on an `Info` probably throws `NotSerializableException`. The Parcelable path is unaffected, because it writes the fields explicitly. The other fields, the path string and the floats, serialize fine. The fix is to mark `originRect` and `cropRect` transient and add private `writeObject`/`readObject` hooks. Each hook calls the default mechanism first and then handles the rects by hand as four floats each. The companion `Info` class elsewhere does the same by writing a single float array. There, a null rect would NPE on write. Here I'd rather write a presence boolean before each rect so a null field survives the round trip as null, since the fields are public and callers may clear them. Small static helpers keep the two rects symmetric, so the field order on read matches the order on write.

One consequence to keep in mind is that transient fields skip their initializers on deserialization. That is why `readObject` must assign both fields, or they would end up null. The stream format changes, so any previously stored bytes won't read back, though they could never have been written successfully anyway. A test should serialize and deserialize an `Info` with distinct non-zero rects and compare all four coordinates of each plus the scalar fields. A second case should set one rect to null and check it comes back null while the other survives.